The colour-picker callback in the collage activity is named `a_`, which says nothing about what it does. Comments in the text-sticker code point readers to that opaque name. The callback should have a descriptive name so the colour flow is easy to follow and maintain.

Right now the comment in onTextStickerSelected says that `a_` and onProgressChanged use selectedTextIndex as a list index. That works because ids from nextTextId start at 0, rise by one and match each view's position in textViews. The comment in the text_color_button case also says the chosen colour comes back through `a_`. The name is unclear and hides the fact that this is the colour-selection callback. I am renaming it to onColorSelected, which reads like onProgressChanged and onTextStickerSelected next to it.

Since a rename can't be partial, every mention has to move together. That means the method declaration, the two comments here, and probably a listener interface implemented elsewhere that declares `a_`. Each implementer and each caller of that interface still needs a look. Behaviour should not change. A test should check that picking a colour while a text view has focus still sets the colour of the view at selectedTextIndex.